The view model supplier classes in the UI fragments and dialogs extend and implement types with unclear names, addViewportJob and setHighlightPerDragEnabled, instead of Kotlin's standard lambda base and zero-argument function interface. This makes their role hard to read and keeps them from interoperating plainly with Kotlin lazy view model helpers. They should use the standard Kotlin types.

Right now MenuCategoryBottomSheetDialog$ForegroundServiceStartNotAllowedException extends addViewportJob and implements setHighlightPerDragEnabled. It holds a Fragment and lazily supplies the hosting activity's ViewModelStore. Judging by how its siblings use these types (super(0), invoke(), a producer that is invoked and cast), they act as Kotlin's Lambda base class and Function0 interface under names that make no sense here. Anything that expects a Function0, such as the lazy view model delegate, probably only works through that indirection, and a reader can't tell what the class is for.

I'll replace them with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and leave the body and the fragment field alone. The import of clearAllViewportJobs stays; it probably still matters for the body. The same swap applies to every related provider in the dialogs, the login, biometric and travel partner fragments, and the vouchers dialog. Field and constructor types that use the old interface, like the producer in $read, change too. I should check that no remaining code references the old names. A test should check that invoke() still returns the activity's ViewModelStore.